The shared animator update listener in app.fileops still has branches for animated state drawables and alpha holders. Nothing in the app relies on them anymore, and they make the file depend on the drawable and widget packages. Trim the listener so it only serves the progress ring and the process manager screen, and keeps their behaviour unchanged.

AnimatorUpdateDispatcher takes an integer kind and picks a reaction for each animation update. Kind 0 sets the ProgressRingView sweep and invalidates its bounds. Kind 1 casts the target to AnimatedStateDrawable. It treats a null mode as AUTOMATIC and redraws only when the mode is ENABLED. Otherwise it notifies the listener with the source's current value. Kind 2 casts to AlphaHolder and sets alpha on its view. Kind 3 drives ProcessManagerActivity from an Int value. Kinds 1 and 2 are probably no longer constructed anywhere, so I will delete both branches and the imports for AnimatedStateDrawable, AnimationMode and AlphaHolder. I keep the dispatcher and do not split it per use. That is the smaller change and leaves kinds 0 and 3 as they are.

Before deleting, I still need to search every construction site for kinds 1 and 2. An update with either kind would now go to whatever the when statement does for unmatched values, so a missed caller would fail quietly. Alongside this, ProcessManagerActivity makes adPending non-private and exposes pendingItems through @JvmField, probably for outside access. Tests should check that kind 0 still updates the sweep and that kind 3 still shows "100%" at 99 and above.